Screens import the same helpers, launching a background task and showing an error in the snackbar, from several different packages. This view model is one of them. The helpers should come from one shared home, so screens behave alike and the helpers are easier to find and maintain.

This view model takes `launchTask` from `app.common.ui` and `showError` from `net.zalvitro.ui.core.snackbar`. Other screens reach for the same helpers elsewhere: `app.ui.tasks`, `app.core.ui`, `net.zalvitro.ui.common.messages`, `net.zalvitro.ui.kit.messages`. The project is moving each helper to a single package, `app.component` for launching and `net.zalvitro.snackbar` for messages. I repoint only these two imports. The names stay the same, so the call sites should compile unchanged. `showSnack` and `SnackbarQueue` keep their current imports because they are not part of this move.

Some things still need a look. The new `showError` is defined on `MessageQueue` and accepts a `UiText`, a `StringResource` or a `Throwable`. I have to confirm that every call here passes one of those types, and that the receiver, probably a `SnackbarQueue`, is usable as a `MessageQueue`. The new `launchTask` exists for both `CoroutineScope` and `TaskLauncher`, so whichever receiver this file uses should still resolve. A test should check that an error raised in this screen still reaches the snackbar queue, and that tasks started through `TaskLauncher` still run through its `launch`.